The editor-action handlers on the amount and number fields in CrearPapelito compare actionId against the bare literal 5. That is hard to read and easy to get wrong. The checks should state plainly which keyboard "next" action they mean, and behaviour should stay the same.

Two OnEditorActionListener callbacks in CrearPapelito first parse txtMonto into intMonto and only act when the amount is nonzero. Then they check whether actionId equals 5. In one handler that calls addNumeros with the amount and the three number fields. In the other it moves focus to txtNumeroTres. Android defines 5 as the IME "next" action, and the platform names it EditorInfo.IME_ACTION_NEXT. The literal hides that intent, so a reader cannot tell whether "next" or "done" was meant. I want the code to say it directly.

Writing my own local constant would duplicate what the framework already provides. So I am importing android.view.inputmethod.EditorInfo and using IME_ACTION_NEXT in both comparisons. The value is the same, so behaviour does not change. Other actions such as "done" or a hardware enter key, which may arrive with a different actionId, are still ignored exactly as before. Any test would only need to confirm that the "next" action still triggers addNumeros and the focus move.